Several Robolectric test classes each carry their own private copy of the same polling helper. The helper waits, up to 20 seconds, for a condition to give a value that is neither null nor false, idling the paused main looper as it goes. The copies can drift apart and have to be fixed in several places. I want one shared wait that every test uses, with the same behaviour as today.

Today MinaServiceTest defines a private static await(Callable<T>). It loops until a deadline 20000 ms ahead. On each pass it calls the condition and returns the value if that value is neither null nor Boolean.FALSE. Otherwise it idles the main looper's shadow for 10 ms, sleeps 10 ms, and tries again. When time runs out it throws AssertionError("timed out"). MinaServiceCompatTest, LessonMoreActivityTest, MainActivityTest, AppRecommendActivityTest and MusicActivityTest hold identical bodies, some without the doc comment. CardSteps has a BooleanSupplier-based waitUntil that does the same job with slightly different ordering. The duplication is the whole problem.

I'll move the body unchanged into a public final class with a static await in a shared test package, and have each test statically import it. Keeping the Callable signature and the null/false rule means no call site needs to change. In this file the Looper, Duration and Callable imports then go unused. The shadowOf static import has to stay in MinaServiceTest, which still calls it elsewhere. Callers of CardSteps.waitUntil probably need switching to the shared await, which means each one should be checked. No new test is needed: the existing suites passing unchanged, including timeouts still surfacing as "timed out", is the check.